The helper in MapUtils that returns a raw map value is being renamed to getValue, and every caller, including the invitation award list adapter, must use the new name. The list must show amount, apply time and status exactly as it does now.

In onBindViewHolder, the adapter reads "amount", "applyTime" and "status" from the item map through MapUtils.getObject and casts each result to String. A non-String value throws ClassCastException, and a null amount shows as empty text. The apply time goes through DateUtil.formatSecondFromMillis into the date view, and the status strings "0", "1" and "2" choose the label. With the accessor renamed to getValue, these calls must switch too or the class stops compiling. I would rather update each caller than keep getObject as an alias, so only one name stays in use. I still need to check that getValue returns the same result as getObject did for missing keys and null maps.

The same switch is needed in every other caller: ShopNewListAdapter, HomeModelAdapter, IntegralDetailsAdapter, ShopCartFragment, OrderConfirmActivity, HomeShopGuideAdapter and ClassifyItemFragment, plus any I have not found yet. The unchecked casts stay as they are. A test should bind items with String values, a null amount, a non-String value that still throws, and each status, including an unknown one that sets no label.